The connection manager is becoming typed by the response it delivers, so the biometric register and unregister calls in the personal-info view model no longer compile as written. Both calls need to state their response type so they keep building and stay type-checked against their callbacks.

PersonelInfoViewModel builds a BiometricRegisterRequest in two places: registration with the public key, and removal with STATUS "D". It hands each request to ConnectionManager(request).execute(...) with RegisterBiometricCallback or RemoveBiometricCallback. ConnectionManager now probably takes a type parameter for the response. Kotlin cannot infer that parameter from the later execute argument, because construction and the execute call are separate expressions, and the request alone probably does not fix it. So the bare constructor call stops compiling. The same fix is being made at other call sites, such as the 2FA listeners and PersonelInfoEditViewModel.

I will write ConnectionManager<BaseResponse> at both call sites. Both biometric callbacks probably handle a plain BaseResponse, but I still need to check that each callback's declared OnConnectionLoad type matches. The other route is a factory function that infers the type, but every other caller already uses the explicit argument, so I keep to that. A build of this module checks the fix. A quick test of register and remove should confirm the callbacks still fire.